On the Payouts screen, the message shown when there are no payouts yet is supposed to say where future payouts will go: the payment system and the account. If the user saved that account after the app last loaded their profile, the message names the old or missing account. It keeps doing so even after the screen reloads the profile on its own. The empty message should always name the account from the freshly reloaded profile, so users are told correctly where their money will be sent.

Right now PayoutsFragment fills R.id.emptyMessage during view setup. That happens next to the refresh-layout colours and the RecyclerView's LinearLayoutManager. It calls PayoutStrings.emptyMessage(selectedAccount) with whatever selectedAccount holds at that moment. Later, when the screen's own load comes back, checkAuthorized(data) takes in the reloaded profile. Nothing rewrites the empty text after that, so it stays frozen at the setup-time value. The cause is ordering: the message is built before the data it depends on arrives.

The fix I want is to build the spanned text right after `authorized` is computed from checkAuthorized. That way it always reflects the profile just taken. It runs before the branch on `authorized`, so both the displayWithdrawals path and the other path get the updated text. I could instead keep the setup-time call and add a second one. But one place that runs after the reload is simpler and can't disagree with itself. I still need to check that selectedAccount is something checkAuthorized actually refreshes; the wording here probably relies on that. I also need to check what the view shows if `data` is null.

For the test, I sign in with paySystemId 2 and set the account to "123456" only after signing in. This mimics a value that the app didn't have when it last held the profile. Then I show the fragment, wait until emptyMessage is shown, and assert the full sentence naming "PUBG Mobile UC · 123456". While I'm in this test file, I'll also assert that receive_code_btn and get_code_btn are shown before clicking them. A click on a hidden view would otherwise pass silently.